The quit handler in MainActivity is cluttered. It copies the incoming message into a redundant local variable only so the UI-thread runnable can use it, and it ends the save call with a stray double semicolon. Tidy this up without changing behaviour: the data is still saved, then the quit confirmation dialog appears.

OnUnityQuit takes Msg as a non-final parameter. That is why it copies it into a final local, msg, before the anonymous Runnable passed to runOnUiThread can capture it. strYes and strNo are already declared final and get captured directly. The UnitySendMessage call to "UserDataManager"/"OnSaveMyData" also ends in ";;". This is harmless, but it is noise.

The cleanest fix is to mark Msg final, like the other two parameters, and have the runnable pass Msg straight to alertMessage. I could instead drop final and rely on effectively-final capture, but that depends on the Java source level, and making all three parameters final keeps the signature consistent. The annotations, the save-before-dialog order and the UI-thread dispatch stay exactly as they are. No callers change, because the signature's types are the same. There is nothing new for a test to check beyond the quit dialog still showing the given message and button labels.